The attachment-related entry in the annotation context menu shows up for the wrong kind of annotation. It depends on whether the single selected item is a link annotation, not a file attachment. It should appear only when exactly one file attachment is selected, so users get attachment actions where they make sense.

In AnnotationMenuHandler, the popup logic sets showAttachemnt to true when the selection holds exactly one entry and that entry's underlying annotation, from getAnnotation(), is a LinkAnnotation2. Tying an attachment option to link annotations looks like a mistake. A link gets the attachment option, and a real file attachment probably does not. The selection entries are UI components, and file attachments are shown by FileAttachmentComponent. So the cleanest check is whether the selected component itself is a FileAttachmentComponent. I don't want to look for some attachment class on the model side, because the component type already tells me the kind.

Once the check changes, LinkAnnotation2 is probably no longer used in this file, so its import should go. The single-selection rule stays as it is. A selection of several items, even if all are attachments, still won't show the option. A test should open the menu with one FileAttachmentComponent selected and expect the option to be there. It should then select one link annotation, and separately two attachments, and expect the option to be hidden.